When a coach adds a client from a picked phone contact, the new client form should come up with the contact's email and phone number already filled in, preferring the mobile number over the landline. Today these details do not reliably appear, so the coach has to type them again.

In onCreate, when no AddClientBasicInfoFragment is restored, I create one, add it with commitNow, and then immediately call setEmail and setPhoneNumber with the picked ContextHolder.ContactDetails. commitNow runs inside the activity's onCreate, so the fragment probably only reaches its created state there. Its view is probably built as the activity starts. Those setters likely write into view fields, so calling them this early either does nothing or touches views that are not there yet. I could pass the details to the fragment as arguments, but that means changing the fragment. The smaller fix is to keep the data where it is and only delay the fill.

So in onCreate I only mark that a fill is pending, in the branch where the fragment is newly made. In onStart, after super.onStart(), the fragment's view should exist, so I apply the details to basicInfo there. I clear the flag first, so a later onStart, for example after returning from the background, does not overwrite what the coach has edited. When the activity is recreated, the fragment is found again and the flag stays false, so the form keeps its restored state. A test should open the screen with a picked contact and check that the email and the mobile number are shown, with the landline used only when there is no mobile number. It should also check that edits survive a stop and start.